The people-online screen misbehaves in two cases. When the first response lists nobody online, it never falls back: tablets should show the empty state and phones should load the member list. And after a later page fails to load, scrolling never fetches more members. Both cases should recover so users still see something useful.

After a successful result, the callback sets outer.totalCount and flips outer.countLoaded to true when it was false. Further down, both empty-result branches test !outer.countLoaded again to decide on the fallback. By then the flag has just been set, so that test is always false and the fallback never runs. I'll capture whether this is the first page in a local before touching the flag and use it in both branches. Reordering the flag assignment instead would scatter the first-page logic across more branches.

On the failure path the callback only sets advancedLoaded. The page counter stays advanced, loading stays true and the refresh spinner is never cleared, so the scroll listener probably refuses to request again. When loadMore is set I'll step outer.page back so a retry asks for the same page. I'll also stop swipeRefresh, guarding against null, and reset loading. Tests should cover two cases. First, a forum with zero online users should end up listing followers. Second, with 21 users, a failed second page followed by a successful scroll should show golfer21 as the twenty-first member.